The listener that handles the MainActivity dialog clicks and the Firebase completion callback is coded against unreadable short names: m9.f, fa.f, m9.b_2, and helper calls like nb.h_2.f and nb.h_2.e. Nobody can tell from this class which dialog library it plugs into or what those checks do. That makes the class hard to review or keep working when library versions change. I want it written against the real DialogPlus click-listener interface and the standard Kotlin null-check intrinsics. The upgrade-button and registration behaviour must stay the same, matching the other handlers being cleaned up in the same way.

Right now MainActivityListener implements m9.f, fa.f and OnCompleteListener. Its click method is a(m9.b_2, View): it null-checks the activity and acts only when the view id is R.id.appUpgradeBtn, opening the store for the package with an https fallback. onComplete null-checks the activity and the task. If the task succeeded and the string result is non-empty, it reads the result again and queues a RegistrationJob with it and 1 on the activity's JobManager. The checks go through nb.h_2.f and nb.h_2.e, whose meaning is unclear from their names. Their argument strings ("this$0", "task", "getResult(...)") match the Kotlin parameter and expression null-checks.

My plan is to implement com.orhanobut.dialogplus.OnClickListener and rename the method to onClick(DialogPlus, View), importing DialogPlus. I'll use the fully qualified interface name because OnCompleteListener is already imported and a bare OnClickListener would read as ambiguous next to View. Parameter checks become Intrinsics.checkNotNullParameter and result checks become checkNotNullExpressionValue, with the same message strings. The sibling handlers (DialogCloseInjector, MainActivityClickListener, DialogClickHandler) are moving to the same real types.

Dropping fa.f from the implements list worries me most. If anything registers this listener through that interface, the build will break, or it will compile against a different type. I still need to find every construction site of MainActivityListener and check what each one passes it to. The DialogPlus builder should accept it as its click listener, and the Firebase task should still get it as an OnCompleteListener. The upgrade logic and the empty-string guard stay as they are. Tests should pin down three things. A click on appUpgradeBtn launches the market intent and falls back to https. Any other view id does nothing. A failed task or empty result queues nothing, and a non-empty result queues exactly one RegistrationJob.